Several device-setup fragments reach their host activity in different ways. Some cast it to one provider interface in the shared core package. Others, such as the weather-address screen, cast it to the concrete app activity class, and so depend on the app module. The provider's current name also no longer fits what it offers. We want every fragment to reach the host through one core contract under a fitting name, with no casts to the concrete activity. Repositories, preferences, device-change events, status-bar colour, login redirect and closing fragments should all behave as before.

Today the mini-split registration fragment gets everything from its host by casting `context`, `requireContext()` or `requireActivity()` to `AppContextProvider`. Through it the fragment obtains the device repository and the preferences helper. It reports device events such as `REMOVE_DEVICE`, `NEW_DEVICE_ADDED`, `WIFI_CONFIGURED` and `REFRESH_ADAPTER_FORCEFULLY` through `onDevicesValuesChanged`, and `REMOVE_DEVICE` through `onBasicDevicesValuesChanged`. It also calls `redirectToLogin`, `closeAllFragment` and `updateStatusBarColor`. The name-selection fragment and the temperature-unit fragment use the same casts. The weather-address fragment is the odd one. It imports the app's `BaseActivity` and safe-casts to it to read and write the never-ask-again location flag and to set the status bar colour.

The need is to have one host contract that lives in `app.core` and is named for what it is: the base set of host services. That contract is `AppBaseProvider`. Fragments in core or feature code should not know the concrete activity class, and two names for the same idea make it unclear which one a new fragment should cast to. So each fragment depends on `AppBaseProvider`, and `BaseActivity`, which the weather fragment already casts to for these methods, presumably implements it.

I considered keeping the old name and only moving the weather fragment onto it. That would leave the naming mismatch in place. I also considered passing the dependencies in through fragment arguments or injection. That is a much larger change to how these fragments are built and is out of scope. Renaming the contract and switching every call site keeps each call the same shape, so the behaviour of each path does not change.

The edge cases come from the casts themselves, and they stay the same. The registration, naming and temperature fragments use hard casts. If a host does not implement the contract, the app fails at runtime. If `context` is null at callback time, for example after the fragment detaches while a timer or network callback fires, the cast also fails. The comment above the repository lookup already warns about the first case, and it only needs the new name. The weather fragment uses `as?`. If its host does not implement the contract, the permission flag is silently not saved, and the status bar update is silently skipped. I should make sure every activity that hosts these fragments implements `AppBaseProvider`. Otherwise a compile-clean rename turns into crashes or silent no-ops.

Other places probably need attention too. Every remaining reference to `AppContextProvider` in other fragments, adapters and Java classes has to be updated or the build breaks. The interface declaration needs to expose everything these call sites use, including `setNeverAskAgainLocPermission` and `getNeverAskAgainLocPermission` through `provideAppPreferenceHelper()`. Any dependency injection or test fakes that implement the old interface need to move as well. Whether the old interface is deleted or kept as a deprecated alias still needs a look.

A test should host each affected fragment in an activity that implements `AppBaseProvider`, using a fake implementation. On a successful registration it should check that `NEW_DEVICE_ADDED` reaches `onDevicesValuesChanged`. It should check that `onRedirect` calls `redirectToLogin`, and that `closeAllFragment` runs from the back-home button. For the weather fragment, it should check that denying location permission sets the never-ask-again flag through the provided preferences helper, so the move away from `BaseActivity` does not quietly turn that path into a no-op.